GalleryCommentListObserver and its sibling listeners refer to the LiveData observer interface and the logging utility only through unclear short names (r, c_2). That makes the code hard to read and hard to keep consistent with the rest of the codebase. They should use the real library types by their proper names, with behaviour unchanged.

GalleryCommentListObserver implements an interface imported as a.o.r. It receives a CommentListResponseBean, passes it to activity.transformCommentData, and then calls c_2.e() with no arguments. The names r and c_2 say nothing about what they are. Going by the onChanged signature, r is probably androidx.lifecycle.Observer, and c_2 in e.a.a.f is probably the KLog helper from me.goldze.mvvmhabit.utils. ArticleCommentObserver already implements androidx.lifecycle.Observer, so Gallery should match it. I could add aliases or wrappers instead, but that only adds another layer of names. Pointing at the real types directly keeps things simple.

Behaviour must not change. The data still goes to transformCommentData first, and the no-argument e() call still comes after it. The sibling listeners need the same swap. Some use fully qualified names, and the ones extending d.a.h.c_2 move to io.reactivex.observers.DisposableObserver. Doc comments that mention c_2 need updating too. I should still check whether any remaining files reference the short names. A compile check covers most of this. A test could confirm that onChanged forwards the bean to the activity unchanged.